The customer form screen (ClienteFormScreen) does not compile against the current shared UI kit. The spacing tokens now use lowercase names such as AppSpacing.lg and AppSpacing.md. AppTextField and PhoneTextField have renamed their parameters: the error text is now errorMessage, and the phone field's value is now normalizedValue. Update the screen to the current API so the app builds again. Layout and validation messages should look and behave as they do now.

ClienteFormScreen still uses the old spellings. For padding and arrangement spacing it uses AppSpacing.Lg and AppSpacing.Md. It passes the name and phone validation messages through error, and the phone number through value. The shared theme and components now use AppSpacing.lg and AppSpacing.md. Other screens already use them, for example the new sale customer step and the expense form. PhoneTextField takes normalizedValue, and both text fields take errorMessage. So this is a mechanical rename in this file. I could add compatibility aliases in the theme or the components, but that would leave two names for one thing. Renaming at the call sites keeps the API single.

The name "normalizedValue" suggests that PhoneTextField expects a digits-only value. I will probably need to check that state.celular is already stored that way by the view model. Otherwise the formatting or the input may behave differently than before. The padding values and the gaps between fields should not change, provided lg and md keep the same sizes as Lg and Md did. I should check for any remaining uses of the old names across the project. A build, plus a quick UI check of the error messages under each field, should confirm it.